The video preview screen talks to the video player library through short, unclear names: a bare class for the player manager, a one-letter function for the option builder, a one-letter callback base class, and a one-letter back-press helper. No one can tell what the screen does without tracing each name, and the comment on the back-press check repeats the unclear call. I want the screen to use the player library's own readable API names, with playback, cover, rotation and back handling working exactly as they do today. This is part of the same cleanup in other screens, such as the banner code.

Right now `setVideoConfig` finds `videoView` and `llBack`, then assigns the application context through `c_2.c().a`. It builds the player through `a()`, chaining the cover image, touch, rotation, lock, URL, cache and title settings, and passes an anonymous `g.x.a.m.b` whose `onPrepared` turns on rotation and full screen. In `onBackPressed`, once `orientationUtils` has gone back to portrait, `c_2.b(this)` decides whether the back press is consumed. From how they are used, these names match the library's manager singleton and its context field, the option builder, the sample callback, and `backFromWindowFull`. I will switch to `GSYVideoManager.instance().context`, `GSYVideoOptionBuilder()`, `GSYSampleCallBack` and `GSYVideoManager.backFromWindowFull(this)`. The calls and their order stay the same, so behaviour should not change. I will also rewrite the back-press comment to name the real call.

I am swapping names rather than wrapping the unclear calls in local helpers, because the library's public classes already say what each call does. A wrapper would hide the mapping a second time. While I am in `setVideoConfig`, I will give the two `findViewById` calls explicit type arguments (`LandLayoutVideo`, `LinearLayout`) and a non-null assertion. A missing view then fails at lookup, not later at first use. I still need to check that the layout always has `videoView` and `vLeft`.

The same renaming touches other files, for example `BannerFacade`, which moves to `GSYSampleCallBack`, `PhotoViewer` and the Kotlin `Unit` and `Function2` types. The imports there have to resolve in the same build. A check should confirm that the cover shows before playback and that rotation is only possible after `onPrepared`. It should also confirm that back from the full-window player returns to the preview without closing the activity, and that a normal back press still finishes it.